When the robot screen opens from the module's map entry with device type 45, it sets the account's password to the one it is given. After that succeeds, it does not log in with the new password, so no session starts and the robot's status never shows. It should log in with that password and carry on.

In the reply handlers for commands 100 and 104, an errorCode of 0 resets pendingCmd100Retry or pendingCmd104Retry to maxRetryCount, turns off retryEnabled, and queues message 117 with a delay of 0. What 117 does still needs a look. Probably it goes straight to the data requests, as if a session already existed. Right after the password change there is no session made with the new password, so those requests go nowhere. The fix is to call loginJava(userName, password) in both branches. The login reply then starts the data requests. I could instead make the 117 handler log in, but 117 may be sent from other places, so I leave it as it is.

I still need to confirm that userName and password hold the values just set by the time either reply arrives. I also need to check that no other login runs at the same time.

The test should create an account with a different starting password and open the screen through the map entry with type 45. It should then wait for a session for that account, with AppCache.uid equal to the account id. It should check that the stored password is now the given one, and that the battery status appears.